The target list view model no longer compiles. The code that builds the filter tabs (purchase method, sale type, collection route, collection type, and the shorter three-tab list) passes named arguments that do not match the parameters `TabFilterBean` now takes. This blocks the build of the whole module. The screen should build again and show the same tabs as before, in the same order, with the same titles, dictionary types and option lists.

Right now `TargetListViewModel` fills `tabFilterList` with four `TabFilterBean` entries and `tabFilterList2` with three. Each entry is built with the named arguments `checkMode = 11`, `text`, `dictType` and `data`. Those names no longer line up with the bean's constructor. Judging by the calls in neighbouring view models, which pass a numeric id first, then the title, the dictionary key and the option list, the parameters are probably `id`, `name`, `dictType` and `dataList`. So `checkMode`, `text` and `data` don't resolve, and compilation fails. The same cleanup has `DictUtil` reached through Kotlin property syntax, as in `DictUtil.payType` and `DictUtil.saleType`. This file already uses that style, so those reads can stay.

I'll keep named arguments and just rename them: `checkMode` becomes `id`, `text` becomes `name`, and `data` becomes `dataList`. The values stay as they are. I could switch to positional calls the way `TargetFragmentListViewModel` does. But named arguments make it obvious which string is the title and which is the dictionary key, and that is easy to mix up because both are strings. Renaming the bean's parameters back to the old names would break any named caller elsewhere that uses the new names, so I won't touch the bean.

Every tab keeps the value 11, now passed as `id`, exactly as before. Whether anything downstream tells tabs apart by that id still needs a look, but this change keeps the current behaviour. A test should check that the project compiles. It should also check that `tabFilterList` holds four beans in the order 购买方式, 销售类型, 收款途径, 收款类型, each with the matching `dictType` and `DictUtil` list. `tabFilterList2` should hold the last three, in the same order.